The result callbacks for Play Games requests test outcomes against bare numbers. Success is checked as status code 0, and incremental achievements are detected as type 1. A reader has to know the SDK's numbering to follow the branches. The checks should be written in terms the SDK itself names, with no change in behaviour.

Today LoadAchievementsCallback reads the status code from the load result and takes the success branch only when it equals 0. Inside that branch it reads totalSteps and currentSteps only when the achievement's type is 1, and otherwise leaves both at 0. The literals are correct, but they hide meaning: 0 is the SDK's OK status, and 1 is the incremental achievement type. The same `statusCode == 0` test appears in the submit score, reveal, increment, load scores and leaderboard metadata callbacks, so those need the same treatment to stay consistent.

I'm swapping the literals for named SDK constants: PlayGames.STATUS_OK for the status, and Achievement.TYPE_INCREMENTAL on the Achievement interface, which is already imported here. Adding my own local constants is the other option, but it would just copy the SDK's numbering. The comment about step counts should also talk about incremental achievements instead of type 1. Behaviour must not move. A test should check that a status other than OK still has no achievements array, and that a non-incremental achievement still reports zero steps.